The network-based location lookup returns a Location whenever the server answers with HTTP 200. That Location never carries the coordinates from the response, so callers get a network-provider fix with no real latitude or longitude. The lookup should return the position the server actually reports.

Right now the method builds a DefaultHttpClient post with a 20000 ms connection timeout and executes it. On an SC_OK status it creates a Location with LocationManager.NETWORK_PROVIDER, and the response body is never read. The caller therefore gets a Location whose coordinates are just the defaults, probably zeros. That looks like a valid fix but points to the wrong place. What's missing is parsing the body. I'll read the entity with EntityUtils.toString, build a JSONObject, take its "location" object, and set latitude and longitude from its "latitude" and "longitude" doubles.

I parse the body before constructing the Location, inside a braced block. That way a malformed body or a missing "location" key throws before loc is assigned, and the existing empty catch leaves loc at whatever it held before. I should check that this is null, so callers never get a coordinate-less fix. Non-200 responses behave as they do now. A test should pin down three cases. A 200 response with a location object gives the exact latitude and longitude. A 200 response with a bad body or no location object gives no Location. A non-200 status gives no Location.